The test uniteDeporteeEtSesEntreesSorties in FilaireOngletTest is unreliable. It fetches the second remote unit (UDV4 index 1) before the unit count has been set to 2. On a fresh configuration that unit may not exist yet, so the test can pick up a null or wrong unit. It should set up its preconditions before relying on them.

Right now the test opens the V4 installation through TechnologiesAcces.ouvre and immediately calls MainPrincipal.MIB.getRessources(UDV4.class, 1). Only after that does it call setNombreRessourcec(UDV4.class, 2) on the EDT. Whether index 1 exists at lookup time depends on the configuration's default UD count. If it doesn't, ud is null or stale, and the later setSelectItem(ud) on the TitrePan in tab 2 selects nothing useful. The test then checks the wrong thing, or fails depending on the order things run in.

The simplest fix is to set the count to 2 before opening and fetching. I keep it wrapped in invokeAndWait so the model change happens on the EDT and finishes before the lookup. I'd rather fix the order than guard against null after the fact, because the test's intent is explicitly two units. I still need to check that ouvre doesn't reset the resource count when it initializes. If it does, the count has to be set again after ouvre.